In the row click handling for the search sale list, the subtract and add button paths keep the product's live quantity in a local named `oldQty2`. In the subtract path it sits right next to `oldQty`, the value captured at tap time, so readers cannot tell which is which or why there are two. Please give the live quantity a name that says what it is, in both paths. Nothing else should change: not behaviour, not quantity handling, and not the log text (including the `oldQty=` key).

In the subtract path of `RowClickListener`, there are three quantities. `oldQty` is the value captured at tap time, and `newQty` is computed from it by subtracting one. `oldQty2` is read from `product.getQty()` at handling time. The comment above says the live quantity is only logged, and that is all `oldQty2` does: it fills the `oldQty=` field in both log calls, the one for the drop-to-zero-and-delete case and the one for the plain decrement. The add-button path further down reads `product.getQty()` into another `oldQty2` just before `setQty(newAddQty)` and logs it the same way. The trailing "2" says nothing about what the value is.

I'll rename it to `currentQty` in both places. That name states that it is the product's live quantity, as opposed to the captured `oldQty`. I'm keeping the log labels exactly as they are, `oldQty=` followed by this value. Anyone grepping or parsing these log lines depends on that text, and relabelling would be a separate decision. I'm also not touching how `newQty` is derived or any other logic. This is purely a naming change. Whether the captured-versus-live split is right for the quantity itself is a separate question that still needs its own look.

Before I edit, I need to check that `currentQty` doesn't already exist in either enclosing scope, especially inside the nested listener around the add path, so the rename doesn't shadow or clash with anything. Every use sits in the same blocks, so no other code should need to change. There's no new behaviour to test. A successful compile, plus an unchanged log line for the decrement, the delete-at-zero case and the increment, is what should hold.